The begin/resume practice screen has two problems. First, the subject's theme loads in the background. If the practiced-lessons list or the practice stats come back before it, the screen either fails while building the lesson list or draws the stat icons with blank (zero) colours. Second, when a learner fails a practice run without ending it early, the score is not recorded against the level they were attempting, so their per-level results miss that attempt. Both should work: theme colours should always be in place, and failed runs should be counted.

In onViewCreated (or wherever the arguments are read), the fragment starts a coroutine on lifecycleScope that calls repo.fetchTheme(subjectTheme) and only then assigns the lateinit theme. The comment there already admits that fillColor1 and fillColor2 stay 0 until that fetch returns. Two other paths use the theme and do not wait for it. One is the onSuccess callback of the lessons request, which builds a LessonPracticedAdapter with theme = theme. Reading a lateinit before it is set throws, so a fast network response can fail there. The other is the stats coroutine: after the practice-stats call returns, it goes into setUiStatsAndColors, which probably reads the theme colours and so paints them as 0 if the theme is not ready yet.

The root cause is an unordered race between independent coroutines and callbacks. I could move the lesson and stats requests inside the theme coroutine so they run after it. That would serialise the network calls and slow the screen for no reason. I could also give theme a nullable default and re-render later, but that spreads null checks across the adapter and the colour code. The lighter fix is to keep a handle to the theme coroutine as a Job and join it right before the theme is consumed. The fetches still run in parallel, and only the UI binding waits. Because the lesson callback is not a suspend context, I wrap its body in a lifecycleScope.launch, join, then build the adapter and bind the RecyclerView. In the stats coroutine, I join after the API call returns and before the when on the result. Joining a job that has already finished returns at once, so the cost is nothing when the theme wins the race.

There are edge cases. If the theme fetch throws, the job completes exceptionally, join still returns, and theme stays unset. That failure mode exists today too, and this change does not fix it. The new launch inside onSuccess also runs on lifecycleScope, so it is cancelled with the fragment, and requireActivity() inside it only runs while the scope is alive. The themeJob?.join() null-safety skips the wait on any path where the launch has not happened yet.

Separately, the score-filing function picks the level to store under with if (endClicked) nextLevel else levelCleared. After a failed run, levelCleared is presumably LEVEL_NONE, so no slot matches and the attempt is dropped. I want failed runs filed under the level that was attempted, which is nextLevel. So the condition becomes endClicked or answeredQuestions.hasFailed(), and the comment should say so. I still need to check that hasFailed uses the same pass/fail rule that setStats uses.

Tests should cover three things. First, a lesson response that arrives before the theme must still produce an adapter with the real theme and not crash. Second, the stats icons must get the theme's colours, not 0, when stats return first. Third, a failed, non-ended run must update the score percentage for nextLevel while a passed run still goes to levelCleared.